Bare `getClass()` calls that exist only to force a NullPointerException on null references (the download task, the source manager's looper, and similar spots elsewhere) read like dead code. A reader can't tell they are deliberate. The null checks should say what they do, so nobody deletes them as leftovers, while behaviour stays the same.

In `SwitchRunnable.run`, two branches call `getClass()` on a reference and throw the result away. One is on `downloadTask` before it resets `cancelled` and opens the URL connection. The other is on `manager.looper` before `manager.acquire(looper, ...)`. Their only effect is to throw NullPointerException when the reference is null. The `DrawWaitExecutor` code has to carry a comment to explain the same idiom. I'm replacing each call with `Objects.requireNonNull`, which states the intent and throws the same exception type at the same point.

I'm keeping the fail-fast behaviour rather than adding an if-null branch that returns or logs. Skipping silently would change control flow, for example calling `manager.acquire` with a null looper and adding `msHolder` to `manager.sources`. `Objects.requireNonNull` needs the `java.util.Objects` import, and that class exists from Android API 19, so the project's minimum SDK still needs a look. The other files with this idiom get the same edit. A test should confirm that a null download task or looper still raises NullPointerException before any side effect, such as `manager.sources.add`, takes place.